In the calibration execute view model, the environmental reading ID is generated with a fully qualified `java.util.UUID` reference in the middle of the code. The rest of the file uses imports, so this call stands out. I want it to match the file's import style so the code reads consistently. Behaviour must not change.

When a calibration is stored, `CalibrationExecuteViewModel` upserts an `EnvironmentalReadingEntity` through `database.environmentalReadingDao()`. It builds the `id` by calling `java.util.UUID.randomUUID().toString()` with the full package path written inline. The other dependencies in the file, such as `javax.inject.Inject`, `kotlin.math.abs` and `MutableStateFlow`, come in through imports. The inline qualification is the one odd spot, and it makes that call site noisier than it needs to be.

I'll add `import java.util.UUID` to the import block, placed in sorted order between the Hilt import and `javax.inject.Inject`. Then the call becomes a plain `UUID.randomUUID()`. The generated value and its string form are exactly the same as before, so the other fields on the reading (`calibrationId`, temperature and humidity parsed with `toDoubleOrNull`) are untouched. I should check that nothing else in the file already declares or imports a different `UUID` that the new import could clash with. No new test is needed beyond the existing build and any tests already covering this save path.